The "sign-up succeeded, upload your details" screen still builds against the old activity base class, title-type enum, request/response config classes, preference helper and the older ButterKnife binding annotation. The rest of the app, including the sibling activity list and activity-management screens, is moving to the new base activity and its APIs in the same change. Bring this screen onto the new stack so it compiles and behaves as it does today: same layout, user title mode, welfare-sweep request, login gate on both click paths, load-failed handling and close behaviour.

This screen extends the old BaseActivity and overrides its hooks: getContentView for the layout, getControllerTitleType returning TitleType.USER, an empty initController, finishNow which just calls finish(), and the two network callbacks onResponseFailed and onResponseSucceed. Its views are bound with ButterKnife's @Bind. The request for the welfare-sweep endpoint is built with NetRequestConfig and NetResponseConfig. The order button and the second click case both gate on PreferenceUtils.getBoolean(this, "isLogin") and send the user to login when that is false.

The need is that the base class is being replaced across the app. The sibling screens, SiteActivitiesAty and MyActivitiesManagerAty, are being switched to app.base.BaseActivity, mode.UserType, request.RequestBuilder2 and request.ResponseParser, and BindView, so this activity has to follow or it will break the build once the old classes and hooks go away. The new base names its hooks differently: getLayoutId, getTitleMode, initData, refreshData, and for the network side onAccessResult and onRequestFinished. Each override here has to be renamed, otherwise @Override fails to compile or, worse, a method silently stops being called.

I want a mechanical port, not a rewrite. The sibling screens use the same mapping, so I apply it one-for-one: layout id unchanged, title mode UserType.USER, initData still empty, and refreshData keeps calling finish() so the screen still closes where finishNow did. I keep the super calls in both network callbacks, because the base class probably does shared work there such as error toasts, since this screen calls setShowErrorNoticeToast(true) before sending. The request still goes through sendRequest with the same URL built from MainApplication.baseUrl and R.string.choice_welfare_sweep, the same MyActivitiesManagerReqModel, and the same NetAccessResult<>(1, resp) fallback wrapping the asset-loaded response. RequestBuilder2.create and ResponseParser.create appear to take the same arguments as the old config factories, judging by the sibling screen. That is worth a check when it compiles.

For the login check I switch PreferenceUtils.getBoolean to SettingsStore.isFlagOn with the same "isLogin" key in both places. One edge case matters. The default for a missing key has to stay false so a fresh install still goes to login. I still need to confirm that isFlagOn defaults that way. The early return after PageStatistics.toLogin stays, so nothing else runs for a logged-out user.

The callback logic stays as it is. onAccessResult still only acts for MyActivitiesManagerReqModel and only shows the load-failed state for a NetAccessResult. onRequestFinished still returns early on a null respModel. I have to be sure that onAccessResult is really the failure path in the new base and is not called for every result. If it were, the NetAccessResult check would put up the failed state on success too. That needs a look at the new BaseActivity. The ButterKnife move from @Bind to @BindView also depends on the ButterKnife version bump happening elsewhere, and ButterKnife.bind in the base is probably unchanged.

To test, I open the screen with and without the isLogin flag set. Logged out, both click paths should lead only to login. Logged in, the order button should do its work. I force a network failure and check that the empty/load-failed view shows. I check that a successful response fills in the notice and tip text. Finally I check that the refresh/close hook still finishes the activity.